Robolectric app tests interfere with each other. Network answers that are still in flight when a test ends can reach the next test, whose app no longer has the data they refer to. This causes crashes or flaky failures that depend on test order. Each test's pending answers should land within that test.

Today the AppTest base class only prepares state before each test: it clears globals.usersOTP and grants the location permissions. It does nothing afterwards. Answers posted to the main looper, probably from background network threads, can still arrive after the test body returns. They then run against the next test's fresh application and its empty state. I want an @After step that keeps pumping the main looper for a while. Idling once is not enough, because background threads may not have posted yet. So I loop until a deadline: I advance the shadow main looper by 50 ms, then sleep briefly so the real threads can progress.

One fixed wait does not suit every subclass. I make the length an overridable method with a default of one second. MockModeTest needs to override it to 2.5 s, because its mock network takes up to 1.9 s per answer. I considered cancelling pending work instead, but that would mean touching the network code.

A test should check that an answer started near the end of one test never runs during the next test.